When the offline meeting-type sync gets the changed ids but the follow-up fetch of those services fails, for example with a 503, the sync still reports success. The worker should treat that as a failed sync and retry, leaving the recorded last sync time alone, so changed services are not silently skipped.

Right now `syncMeetingTypes` calls `getServicesByIds(scheduleTypes)` when the id request returns changes, but it throws that result away. The method's own doc says Success comes back once the id request succeeds, even if the follow-up fetch fails. The worker only sees that Success, so a server error on the services call never leads to a retry. The fix is to return the result of `getServicesByIds` from that branch so its Error reaches the worker. The path where no changes are found stays as it is, and the doc comment needs updating to match. There is also a fetch loop elsewhere in the same repository where a null response body only logs a breadcrumb. Setting `cursor` to null there probably stops it from paging again on a body it cannot read.

The existing test only makes the changes call fail. I'll add a `servicesFail` switch so `fetchServicesByIds` returns 503, then check that `worker(0).doWork()` gives retry and that `SCPreferences.lastSyncTime` still equals the value set before the run. After that, the test goes on to the existing checks for changes-failure retry and for failure on the sixth retry.